In the Robolectric tests, the fake WeChat client says it is installed but reports no supported API level. So tapping "online contact" on the contact-us screen never opens a customer-service chat; the app shows "请安装微信" and the test expects that toast. The fake should act like a current WeChat client, so the chat opens and a test can check which request WeChat was asked to open.

ShadowWXApi shadows BaseWXApiImplV10. Today it overrides isWXAppInstalled to return true. In sendReq it answers auth, share and pay requests. Any other request only prints "WeChat opens: …" and returns true, and nothing keeps it. getWXAppSupportAPI is not shadowed, so the real method runs. Under Robolectric it probably finds no WeChat app and reports a level too low for the customer-service chat, which is why the app falls back to the install toast. I will shadow getWXAppSupportAPI to return 0x28003000, a WeChat 8.0 level, so the app's version check passes. I will also update the class comment to say the fake supports what a current client does.

To let a test see the result without parsing stdout, sendReq will store the request in a static field, opened, on the branch that only opens WeChat. It keeps only the last such request and is static, so it probably carries over between tests unless something resets it. Tests should therefore read it only after their own click. AboutTest should then wait until ShadowWXApi.opened is a WXOpenCustomerServiceChat.Req, instead of waiting for the toast.